In the contract detail screen (and the tender screen), if a user adds a record to favorites and then taps "delete from favorites" without leaving the screen, the delete call uses a stale or empty favorite id. Removal should work right after adding. It should target the favorite the server just created, so the button's toggle actually does what it says.

Right now the toggle in the click handler works off the button's text. If it reads "add to favourite", it starts AddToFavoriteCall. Otherwise it starts DeleteFavoriteAtomCall with userFavoriteRecordId, and that field was read from the bean when the view was created. A record that was not a favorite then has no id at that point. After a successful add, AddTofavoriteCallback only shows a success toast and changes the label to deletFromfavorite, so the next tap deletes with a wrong key. The server's AddToFavorite answer carries intUserFavoriteRecordId. The fix is to pass that id through the callback and store it in userFavoriteRecordId when the response is "1".

Refetching the bean after each add would also work, but it costs an extra round trip. It also risks a race with a quick second tap. The callback signature is on the TenderCallback interface, so TenderFragment and every other implementer need the new parameter. AddToFavoriteCall must pass "" when the request fails or the field is missing. A test should pin down that add followed by delete sends the id the server returned.